The phone-number formatting helper in the storage extensions has an awkward `get…` function name, `getToPhoneFormatWithZero()`, even though it just derives a formatted value from a string. It should read like a plain Kotlin property, and every caller should use that form so the codebase stays consistent and compiles.

Right now `SpecialTariffRepository.getPhoneNumber()` returns `preferences.phone.getToPhoneFormatWithZero()`, an extension function imported from `storage.extension`. The "get" prefix on a function is Java-style noise. A pure, argument-free transformation of a string reads better in Kotlin as an extension property. I'm turning it into `toPhoneFormatWithZero`, accessed without parentheses. The formatting logic itself should stay the same, so this call site only needs its import and its member access updated. I'm choosing to rename rather than keep a deprecated alias, because an alias would leave two names for the same thing.

Since the extension is defined elsewhere, every other caller of the old name across the project also has to switch, or the build breaks. I'll search for `getToPhoneFormatWithZero` to catch them all. A property is recomputed on each access, which is fine for a cheap string transform. If a unit test exists for the formatter, it should now exercise the property and keep asserting the same output.